In the video list fragment, the private method that pull-to-refresh calls to restart from offset 0 and refetch is named `reload2`. The name hides what it does and is easy to confuse with the interface method `reload()`, which only scrolls. It should get a clear, descriptive name, with no change in behavior.

Right now the swipe-to-refresh listener calls `reload2()`. That method sets `mOffset` to 0 and then calls `loadVideos()`. The class also implements `Reloadable` and has a `reload()` method, and the comment on the listener already warns that `reload()` only scrolls. So the numeric suffix says nothing, and a reader can easily think the two methods are variants of the same thing. Renaming it `reloadVideos` matches the naming of `loadVideos` and says that it refetches data.

The method is private, so outside callers are probably not affected. Still, I'll search the class for any other `reload2` references, beyond the refresh listener, and update them. I'm leaving `reload()` alone because it belongs to the `Reloadable` contract. Since this is only a rename, behavior stays the same. Any existing test should still show that pull-to-refresh resets the offset to 0 and loads again.